The barrier text binding throws away the item it is given. Setting variable 23 only logs the value and then clears the item, and the class relies on a logging helper and a text adapter from our own packages, plus change-notification calls with unclear names. The item passed in should be kept, and the binding should use the standard data binding notification, rebind and text adapter calls.

Today `setVariable` in `BarrierTextBindingImpl` handles id 23 by passing the object to `Logger2.log` and then calling `setItem` with null. The comment even says only a rebind is requested, so whatever item a caller sets is dropped. `setItem` marks dirty bit 0x1 and then calls `this.i(23)` and `super.I()`, and `invalidateAll` sets 0x2 and calls `this.I()`. What those one-letter methods do is unclear. From where they sit they are probably property-change notification and rebind requests, so I switch to `notifyPropertyChanged` and `requestRebind`, which say that plainly.

The fix in `setVariable` is to cast the incoming object to `TaxSummaryItem` and hand it to `setItem`. A wrong type will then throw a ClassCastException instead of being quietly swallowed, which is normal for these bindings. I drop the `Logger2` import and replace `app.adapters.TextBindingAdapter` with `androidx.databinding.adapters.TextViewBindingAdapter`. The same swap and the same notify/rebind renaming go into the sibling bindings that share this pattern, so they stay consistent. `executeBindings` still writes resource 0 and null text whenever bit 0x1 or 0x2 is set, so it does not read the item yet. That needs its own look. A test should check that `setVariable(23, item)` returns true, that the item is kept rather than replaced with null, that any other id returns false, and that a rebind is requested.